The settings hub, the about screen, and other screens built on the shared base activity show a titled action bar but have no up arrow. The only way back is the system back button. Each such screen should show an up arrow in its bar that closes it. The hub's bar should read the "me settings" title and the about screen's bar the "about" title, so users can see where they are and leave the same way from every screen.

CcActivity is an empty subclass of AppCompatActivity, so screens that extend it and use the window's action bar get a title but no home-as-up affordance. Tapping home also does nothing, because nothing handles android.R.id.home. The OCR card screen already has a working up arrow, and its test checks that. I want the same behaviour in the base class. In onPostCreate I call Util.enableHomeAsUp, whose handling of a screen with no action bar still needs a look. In onOptionsItemSelected I finish() on android.R.id.home and pass every other item to super. I use onPostCreate rather than onCreate so that subclasses have already set their content and bar before the arrow is turned on. Finishing, rather than starting the parent activity, keeps the back stack as the user left it.

In SettingActivityTest I add an up() helper. It finds the appcompat action_bar view and clicks its ImageButton child, which is the up arrow. The test asserts that the hub's title is c_text_me_settings and that the about screen (SettingDetailActivity) is titled lite_setting_about. It then checks that tapping up finishes the about screen first and then the hub. The ZmCredit certify form's test gains an assertion for its bar title, p11_zm_credit_verify.